When a user drags a folder out of the document tree while the folder's server cannot be reached, the drag still goes ahead. The folder is handed on as though it had been copied, but it arrives empty. The user is led to think the folder's contents were transferred when nothing was. The wanted behaviour is that a folder whose server is unreachable is not offered as a copied transfer at all. The drag should produce nothing rather than an empty folder that looks like a successful copy.

TransferUtil.createDocumentLinkFiles takes a server URL and an array of IConcreteNode and builds the files that stand for the dragged items. A DocumentFolder's contents probably have to be fetched from its server to produce those files. When that fetch fails because the server is down, the failure seems to be swallowed. The folder then still comes out as a transfer result, only empty. I want the method to return null in that case, so the drop target receives nothing. A half-built empty folder should not be passed along.

I prefer returning null over returning an empty result set. An empty result is exactly what causes the misleading "copied, empty" outcome. I also prefer it over throwing, because a drag source probably expects a value back and should not fail loudly. I still need to check how callers treat a null return, and whether they already handle null from other paths. If an error is being caught and discarded inside the folder-walking code, I should find it and let it abort the whole transfer. Otherwise one unreachable folder would be silently dropped from a mixed selection.

The test needs a real service stack, so it fills PluginRegistry with the auth, services and team plugins. It registers a ServerEntry with a TEAM personality and QCS transport, pointed at 127.0.0.1 port 1 so the connection fails. It then builds a DocumentFolder from ServiceData with an id, label and path. It asserts that createDocumentLinkFiles returns null for that folder. This pins down the exact behaviour: no result at all, rather than an empty folder.